The live-ride controller routes its pairing check, live data upload and start report through its own callback and payload types. These duplicate handlers the rest of the app already uses, such as StartReportHandler for start reports. Two sets of types describe the same results, so a fix in one can miss the other.

The controller should use the shared handlers and the shared live-data payload. Uploaded speed, course and accuracy must stay in their correct fields. Failures such as a malformed base URL or an unencodable body must still reach the same result path as network results.

Today the pairing check builds a ControllerResultCallback in mode 1 and the data upload builds one in mode 2. Both report early failures through onResult: "Malformed base URL" when the URL or request can't be built, and the "isn't in the correct format" message when payload.toJson throws IllegalArgumentException. The start report uses StartEventCallback. The upload body is a LiveDataPayload built positionally from timestamp, id, device name, status, position, speed, course, clamped accuracy and so on. I want all three paths on the shared types. ControllerResultCallback becomes UploadResultHandler2, keeping the same mode numbers, and its entry point is b rather than onResult. StartEventCallback becomes StartReportHandler. LiveDataPayload becomes QuariTorDataPayload.

The payload swap is where it can go wrong quietly. QuariTorDataPayload takes clamped accuracy, course and speed in that order, so the arguments have to be reordered rather than just renamed. speed and clampedAccuracy are probably both doubles, so a straight rename would compile and still swap them in the uploaded JSON. I'd rather reorder at the call site than add a second constructor to the payload, because two orderings of the same doubles is exactly the trap. The rest of the argument list stays as it is: elapsed time converted to milliseconds, elevation gain, grade, the barometer flag and the name.

StartReportHandler now holds its settings as CyclingSession, not SettingsQuariTor. The settings value the controller passes in, whose eventId it also reads, probably needs to be that type; I still need to check where it comes from. The handler also reads session.dataCallback and session.statusCallback as d7.b1_2 and calls b on them, so those controller fields have to match that type. Its retry logic stays the same: it gives up once the attempt reaches 5, otherwise it reschedules after (attempt + 1) × 3 seconds. The ordering also stays: uploadInFlight is set to true before encoding, so an encode or URL failure still has to go through the handler. I still need to confirm the mode-2 handler clears that flag.

Tests should pin down four things. First, the uploaded JSON carries speed, course and accuracy under the right keys, using distinct values so a swap shows up. Second, an unparseable base URL on the pairing check and the start report ends in a failure result with "Malformed base URL". Third, a payload that fails to encode reports the format message through the mode-2 handler and does not leave uploadInFlight stuck at true. Fourth, a start report that keeps failing stops retrying at the fifth attempt.